The Utils helper that turns a file or content Uri into a local filesystem path is named getContents. The name suggests it returns the file's data, not a path, so callers are easy to misread. It should be named for what it returns, with every call site and the test following.

Utils.getContents returns uri.getPath() for a "file" scheme Uri. For a content Uri it returns the media "_data" path, and it returns null when the provider gives none. It never reads any bytes. Callers treat the result as a path: they pass it to PicCompressTask, put it in the "image" extra, cut it at the last slash to find a folder to clear, and fall back to PathUtils.getPathFromInputStreamUri when it is null. The name is the whole problem, so I am renaming it to getFilePath. Its body and its null behaviour stay the same. I considered keeping an alias for the old name, but a rename across every caller is cleaner than leaving two entry points.

The callers to update are in Fragment_Scanner, Activity_Home, Activity_ColorPic, Activity_ShowPhoto and Polygon_ViewScreen. One comment in Activity_Home names the method and needs the new name too. Other references should be found with a project-wide search. The assertion in ScannerJobsTest changes to call getFilePath and still checks that the camera output Uri resolves to Utils.getCameraFilePath(home).getPath().